The ad time-chooser screen, like its sibling ad and invoice screens, does not compile or wire up today. Its EventBus subscriber is annotated with an unknown `l` annotation, its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, and binding goes through `ButterKnife.b`, which is not the library's public API. The navigation holder's total-amount and total-date views and the confirm click never get bound, and conference events never reach the screen. The screen should bind its views, handle the confirm click and receive main-thread conference events through the standard library APIs.

In AdTimeOptionActivity, the NavigationHolder has `@BindView` on tvTotalAmount and tvTotalDate and `@OnClick` on onClick, all with no id arguments. The holder is bound with `ButterKnife.b(navigationHolder, navigationContainer)`. onConferenceEvent is marked with `@l(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus.l`. Neither `ButterKnife.b` nor `l` is the public ButterKnife or EventBus API. ButterKnife cannot generate a binding without ids, and EventBus only dispatches to methods annotated with `@Subscribe`. So the screen cannot work as written. The onClick body already compares the view id against `R.id.biz_conference_confirm`, and that shows which button the click is for.

This activity is in a library module (com.garneren.park.business.ad), so annotation arguments must be compile-time constants. `R.id` values in library modules are not final, which is why ButterKnife's `R2` class exists. I import `R2` and use `R2.id.biz_conference_total_amount`, `R2.id.biz_conference_total_date` and `R2.id.biz_conference_confirm` in the annotations. The runtime `R.id` comparison inside onClick stays as it is. Writing `R.id` in the annotations would not compile here. I switch the bind call to `ButterKnife.bind`, and I replace the import and annotation with `@Subscribe` while keeping `ThreadMode.MAIN`, because the handlers finish the page and touch dialogs.

The same fix applies to AdConfirmActivity, AdDetailActivity and the invoice HeaderManagerListActivity, and probably to other files in these modules that I still need to check. The ids must exist in the layouts that are inflated into navigationContainer. A test should confirm that the holder fields are non-null after binding, that tapping confirm reaches onClick, and that posting a ConferenceEvent calls onConferenceEvent on the main thread, with failed events still ignored.